Activities that read topics from the TA-contributions cache, the wrong-question cache and the Yatibang cache still explicitly cast every element they fetch to its model type. Those casts are now redundant noise. They should go, so call sites read cleanly and the compiler checks element types instead of runtime casts.

In this activity, two methods fetch a topic with TaGongXianCache.getTopics().get(index) and cast the result to Tab_app_usertopic before calling getJuan_id or getQtype. The sibling activities do the same: ZuoMyGongXian and ZuoTaGongXian cast TaGongXianCache topics, ZuoMyCuoti casts MyCuoTICache.getCacheDatas() to MyCuoTiTopicModel, and ZuoYatibangTi casts YatiBangCache entries to YatiBanTopicModel. These casts only make sense if the cache getters return raw or loosely typed lists. Removing them compiles only if each getter returns a list typed with the matching element class. So I need to check that those accessors are declared with generic element types before I drop the casts. If they are not, they have to be updated too.

I'm removing the casts rather than adding typed helper methods. The generic return type already expresses the element type, so a helper would just add code without a benefit. In ZuoYatibangTi the YatiBanTopicModel import becomes unused and comes out. Behaviour should stay the same: the same getters run, and a bad index is handled as before, by the existing try/catch blocks where they surround the fetch; in ZuoMyCuoti's subTitle1ByIndex and ZuoYatibangTi's subTitle3ByIndex the fetch sits outside any try. A quick check is that each affected screen still builds the same titles and subtitles for a known cached topic.